The network-change handler sends its log calls (message id, and the connected/wifi/mobile status lines) through StringPool. That class name says nothing about logging, so readers have a hard time seeing where the log formatting and output happen. Logging should go through a class whose name says it is a logging utility. The log text, tag and output order must stay the same.

Today handleMessage calls StringPool.logIntValue for the message id. In both the capabilities path and the lost path, it builds a status string with StringPool.buildMessage and passes it, with isMobile and the "CloudNetworkManager" tag, to StringPool.appendAndLog. It then calls manager.dispatchNetworkState. StringPool is a misleading home for these helpers, since they are logging concerns. I am moving callers to LogUtil2, which probably already holds, or will now hold, the same three methods with the same signatures.

I am keeping the calls one-for-one, with identical arguments and ordering. That keeps behavior unchanged, and the comment about logging in dispatch order stays true. I could inline the string building with concatenation, but that risks small format drift and touches more than the rename needs. Other callers of StringPool's logging methods probably exist and need the same switch. I still need to check whether StringPool keeps any non-logging members before removing anything from it. A test should confirm that each path emits the same message text under the "CloudNetworkManager" tag, and that dispatchNetworkState still receives the same three booleans.